The parcelable route walk item still calls Exist.mark in its write path and in every method of its CREATOR. That entry point is going away across the codebase, so this class needs to move to a supported Exist call. It should keep compiling, with parceling behaviour unchanged.

Right now writeToParcel and the four CREATOR methods (createFromParcel, newArray and the two overloads named a) each begin with Exist.mark(Exist.check() ? 1 : 0) before their real work. That work is the super call and two writeParcelable calls, building a RouteBusWalkItem from the Parcel, and returning null from a(int). Those bodies stay as they are. Only the leading probe call is the problem, since other classes are also dropping Exist.mark. Some move to Exist.b(Exist.a()...), some to Exist.record, and some to Exist.consume, so leaving mark here probably breaks the build once it is gone.

I'll switch these five call sites to Exist.consume and keep Exist.check() as the argument, the same pairing LaunchIntents uses. I'm not rewriting the guard into the a/b form, because a one-for-one swap keeps the behaviour of each call identical. The oddity that a(int) returns null, so newArray yields null, stays untouched and out of scope here. I should search the rest of the project for leftover Exist.mark calls. A test only needs the class to compile and a parcel round trip to still restore the two parcelable fields.